The circuit detail screen has some needless clutter. The toolbar margin setup writes out the fully qualified android.view.View when the short name would do. The progress animation code computes a "percentage" by multiplying by 100 and then dividing by 100, which does nothing, and a comment apologises for it. I want this tidied so it reads plainly, with the screen looking and behaving exactly as it does now.

In the toolbar setup, the parent of getToolbar() is cast through android.view.View to reach its MarginLayoutParams, and the top margin is set to getStatusBarHeight(). The short View name already means the same class, assuming View is imported, which I should confirm before relying on it. In the progress method, v is capped at progressView.getMAXVALUE(). Then percentage is computed as v * 100.0f / 100 and passed both to ObjectAnimator.ofFloat(progressView, "percentage", 0, ...) and to setPercentage. In float arithmetic, multiplying by 100 and dividing by 100 can in principle shift the last bit, so I'm not claiming the values are bit-for-bit identical. The difference is negligible for a progress display, though, so passing v directly to both is the honest form. I keep the 400 ms duration and the direct setPercentage call made before animator.start().

I'm not changing the scale here. If progressView really expects a 0–100 range, that would be a separate fix, and I'd rather check getMAXVALUE() before touching it. No other behaviour moves. A check worth keeping is that a value above the maximum still ends the animation at getMAXVALUE(), and that an in-range value animates from 0 to v.